The indoor map fragment still implements the in-house map interface, even though other map screens now use the Google Maps callback and map types. It should receive the Google map directly, so that indoor maps work the same way as every other map screen.

IndoorMapFragment extends MapFragment but implements MapView2. Its googleMap property and its mapReadyCallback lambda are typed as MapController. In onMapReady it stores the map, turns on isIndoorEnabled, and then invokes mapReadyCallback. Other screens, such as TransportOptionsFragment and FullscreenMapActivity, are moving to OnMapReadyCallback and GoogleMap. If this fragment keeps the wrapper types, it no longer fits the SDK callback that MapFragment hands out. I will implement OnMapReadyCallback and retype the property, the callback lambda and the onMapReady parameter as GoogleMap. The body of onMapReady stays as it is.

Callers that set mapReadyCallback, or that read googleMap, probably expect MapController today, so they still need checking and updating. The comment stays true: the callback only runs if it is set before the map is ready. A test should confirm that onMapReady stores the map, sets isIndoorEnabled to true, and invokes a callback that was set beforehand with that same GoogleMap.